In PermissionModule, both isPermissonGranted and checkPermissions hold the storage permissions in local variables named diskPermission and diskPermission2. Those names don't say which is the write permission and which is the read one. A reader has to look back at the declarations to tell them apart, and mixing them up would be easy. I'd like the local names in both functions to say directly which storage permission each one holds. This is a naming cleanup in the spirit of the other renames going on in the project. The set of permissions checked, their order and what each function returns should all stay exactly as they are.

Right now isPermissonGranted and checkPermissions have nearly identical bodies. Each starts an empty listPermissionsNeeded and defines camPermission, two storage locals and recordAudio. It then checks each permission with ActivityCompat.checkSelfPermission and adds the ones not granted to the list, in this order: camera, write storage, read storage, audio. The two storage locals are diskPermission, which holds WRITE_EXTERNAL_STORAGE, and diskPermission2, which holds READ_EXTERNAL_STORAGE. The numeric suffix tells the reader nothing about which is which. The other two names, camPermission and recordAudio, already describe what they hold.

The fix is to rename the two storage locals so each name matches the constant it holds: writeStoragePermission and readStoragePermission. I'm only renaming. The values, the order of the checks and the list building stay identical. Other code suggests a larger option: both functions share the same permission set, so it could be pulled into one shared list or helper, and the duplicated blocks could become a loop. That would change the shape of the code. This task is about readability of names, and I'd rather not mix the two concerns. I also keep the misspelled function name isPermissonGranted as it is, because callers probably use it by that name and renaming it would reach into other files. I leave camPermission and recordAudio alone because they already describe what they hold.

The main edge case is swapping read and write by mistake during the rename. Each name has to sit next to its matching Manifest constant, both in the declaration and in the check/add pair. Both functions need the same edit, because a half-done rename would leave them inconsistent. These are function-local vals, so nothing outside the two functions can refer to them. No other file should need changes for this, though I'll confirm the names aren't reused anywhere in this class. The renames in CreatePostActivity are separate cleanups and don't touch this module.

Behavior should not change at all. Whatever these functions do with listPermissionsNeeded after the lines I'm editing stays untouched, so requests and return values are the same as before.

Any test should confirm that with the permissions denied, each function still adds entries in the same order: camera, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO. With all of them granted, each should still return the same result it returned before the rename.